The test helper that taps a view calls performClick directly, even when the view is a row inside a list. A real finger on a list row fires the list's item-click handling, so tests that go through the helper miss that path. Tapping a row should behave the way a user's tap does.

Today the helper in AppTest first works out a readable name, fails if the view isn't shown or is disabled, and then calls v.performClick(). For a row in a ListView or another AdapterView, that only fires a click listener set on the row itself. Activities usually listen through the list's OnItemClickListener, so the tap probably does nothing, or does something else than a finger would. When the view's parent is an AdapterView, I'll ask the list for the row's position with getPositionForView, get the id with getItemIdAtPosition, and call performItemClick. Otherwise the view keeps getting performClick. Only the direct parent is checked, so a button nested inside a row, such as R.id.toordered, still gets its own click. RecyclerView is not an AdapterView, so its children also keep performClick.

The callers in MapJobsTest switch from raw performClick to tap so they get the visibility checks and this routing. The time-slot row is scrolled into view first so the visibility check passes. One thing a test should confirm is that tapping an adapter row starts the activity that the item listener launches, for example ParkBerthDetailActivitySub from the lots list.